When an offline map downloads fine but cannot be moved into its final place, for example because something already occupies the target path, the stage still appears to have a usable offline map. It should be reported as failed and show "No offline map", so users don't rely on a map that isn't there.

In TempFileRenameCallback, a failed rename deletes the temp and target files and stores an exception in owner.error, but the callback's onCompleted still gets the original e. After a successful download e is probably null, so listeners see success for a file that no longer exists. I'll keep e when it is already set and otherwise replace it with the "Couldn't rename file" exception before calling onCompleted, so the real cause of an earlier failure isn't hidden. Whether anything still reads owner.error needs a look. While in MBTilesDownloader, I'll return the downloader already fetched from downloaders instead of looking it up a second time.

The test makes the rename fail by creating the directory tours/482915_1.mbtiles/x under the files dir. The target is then a non-empty directory, which probably can't be deleted or replaced. It then clicks the fourth list item, which probably starts the downloads. It waits until at least two "Offline map ready" texts appear and "Downloading map…" is gone. Then it asserts that the mapstatus of the stage at child 1 reads "No offline map".